The splash-screen condition wrapper in app.compress.ui refers to its interfaces and helpers by short, unclear names. A reader can't tell that it keeps the splash screen on screen, what kind of function it wraps, or which null and equality helpers it uses. It should be written against the real library types so it reads plainly and is called through the splash screen's own condition method. Behaviour must stay the same: the same result, and equal when wrapping the same function.

Today FunctionWrapper implements j1.c_2.a_2 and dd.g_2. It holds a cd.a_2 function, checks the constructor argument with k_2.f, and compares functions in equals with k_2.a. Its overridden boolean a() invokes the function and casts the result to Boolean. From that shape, a() is the keep-on-screen condition and dd.g_2 is the function-adapter contract. So I am moving to androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function0, kotlin.Function<?> for getFunctionDelegate, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This is the same renaming the neighbouring listeners and ImageLoadTask are getting.

The named interface requires shouldKeepOnScreen, so the override belongs there. I could simply rename a(), but other code may still call a() on this wrapper, and that needs a look. So I keep a() as a plain method without @Override and have shouldKeepOnScreen delegate to it. The constructor still takes AlwaysFalseSupplier, which must be usable as a Function0; I need to confirm that in MainActivity. equals keeps its rule that the other object must implement both interfaces before delegates are compared. The Boolean cast still throws ClassCastException for any other result. A test should check three things: shouldKeepOnScreen returns exactly what the wrapped function returns; two wrappers of one function are equal and share a hash code; and an object that implements only one of the two interfaces is never equal.